PersonProfileLayout.setTags takes its tag-click callback as an AgendaHourClickListener. That is a misleadingly named general callback type, and it says nothing about receiving a tag. Callers should be able to pass a plain Kotlin callback that gets the clicked tag, so the API reads clearly.

Right now setTags(tags: List<Any>?, listener: AgendaHourClickListener?) takes a generic callback interface imported from wr. Its name suggests agenda hour clicks, even though it is used for tag taps on a person profile. Elsewhere, callback.AgendaHourClickListener<Throwable, VoidResult> is being replaced by (Throwable) -> Unit, for example in ValidateDatabaseErrorHandler. That suggests the interface is only a disguised function type, and the codebase is moving to real Kotlin function types. I'll change the parameter to ((ITag) -> Unit)? and import com.quaderel.domain.common.ITag. The wr import then goes, which I expect leaves nothing else in the file using it. Keeping the interface and only renaming it would keep the VoidResult-returning shape, which adds nothing here.

The early-return path stays as it is. When the layout lacks the tag group or the expand button, tags are skipped. Inside setTags, I need to check how the listener gets passed on, probably to MeetingTagGroup. That code may expect the old interface, so it has to accept the new function type too. Every caller of setTags has to move to a lambda that takes ITag, and a null listener must still be allowed. A test should check two things: tapping a tag calls the lambda with that tag's ITag, and a null listener does not crash.